In DeviceServiceImpl.checkCallResult, the result of deserializing a successful response goes into a local called `obj`. That name says nothing about what the value is, so the method is harder to read. Give the local a name that shows what it holds, and leave the method's behaviour exactly as it is.

checkCallResult first parses `result` into a RetCode. When the code equals RET_SUCCESS, it parses `result` again, this time into `clazz`, and stores it in a local called `obj`. Any exception from that parse is swallowed. The method returns true only when the parsed value is non-null and an instance of CallResultEntity. Otherwise it calls callback.onFailure with RET_FAILED and an empty message. The comment already points out that a clazz which is not a CallResultEntity always ends in RET_FAILED. I'm leaving that as it is, because this work is purely about readability.

The name `obj` is vague. Related methods in this codebase are moving to role-based names such as `request`, `regex` and `equal`, so I'll rename this one to `parsed`. The name has to change consistently at the declaration, at the assignment inside the try block, and in the null and instanceof check. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, but the existing checks should still pass. A success code with a CallResultEntity class should return true. A success code with a class that is not a CallResultEntity, or input that won't parse, should still call onFailure with RET_FAILED.